The user connection search screen does not compile. The activity and its adapter refer to members and override signatures that do not match what the adapter, the framework SearchView and the callback types actually expose. The screen needs to build again without changing how search, result taps or the search field behave.

When a result is tapped, the activity assigns `adapter.filteredResults` to `userConnectionSearchResults` before working out the index. The adapter holds its filtered list privately as `filteredSearchUserConnectionResults`, so that reference probably resolves to nothing. I want the list the adapter already filters, not a second copy or a new accessor. So I am making that field public in the adapter and reading it directly. The tap handler then keeps using the same data that the rows are drawn from, and `getSelectedPosition` still maps a click to that list or returns -1.

`searchView.isIconifiedByDefault = true` fails because SearchView's getter is spelled differently, so Kotlin gives no matching synthetic property. An explicit `setIconifiedByDefault(true)` keeps the same behaviour.

In the adapter, the Glide `setResource` override and the API callback's `onError` have the wrong nullability for their supertypes. Both need to match. A test should check that tapping a filtered result opens the right user.